The job handle that the TCP relay coroutine keeps for its relay work is typed with the unclear name `m1_2`, so it is hard to tell what kind of object it is. The type should carry a descriptive name, so the job-swapping logic reads clearly and behaves exactly as before.

Right now the relay reads the previous job out of `holder.b` with `getAndSet(null)`, which clears the slot. It then launches a new coroutine through `d6.y_2.s(scope, null, new d0_2(previous, holder, null, 14), 3)` and stores the result in a local typed as `m1_2`. After that it loops on `compareAndSet(null, job)` to install the job. As the comment says, if another caller has already filled the slot, the new job is cancelled and the call returns false. The `m1_2` name tells a reader nothing, although the value is the handle returned by a launch-style builder. I'm giving that class a descriptive name, `StandaloneCoroutine`, and updating the import and this local to match. Wrapping the value or casting it to a broader type would add noise and would not fix the naming.

This is a pure rename, so the launch arguments, the CAS loop and the cancellation path stay the same. The class definition under `d6` has to be renamed too. Every other file that imports `d6.m1_2` also needs updating, and I still need to search the project for them. I should also check whether anything looks the class up by name, for example through reflection. A compile of the whole project, plus the existing relay tests, should confirm the rename holds.